Several bugs in the order-change (UO) service leave data wrong. When a change is finalized, the line-level change entries are flagged final but never saved, so the flag is lost. When the lines available for change are listed, the quantity ignores what has already been shipped. The BOM material merge treats a part code as a duplicate even when it belongs to a different row type. When old material usage is deleted, rows from other lines of the same order are removed too. Each of these should affect only the intended line and be persisted.

Four spots in SvrTranUO behave wrongly. In the finalize loop, after the changeMap is accumulated, `entity.setFinal_(true)` is called, but nothing writes it back through `entityB`, so the final flag probably never reaches storage. I'll post it right after setting it, which matches how entities are saved elsewhere, rather than doing a separate bulk update later. When the change item is built, `setNum_(remainNum)` only carries the not-yet-shipped remainder, while the item should represent the full current quantity of the line. So I'll add `entityB.getOutNum_()` back in. Ori_num_ still holds `getNum_()`, and it is worth checking that remainNum is really num minus out.

In the BOM merge, `dataOut.locate("PartCode_", ...)` matches any row with that part code, including Type_ 0 rows for original usage. A BOM part that is already used would then be skipped instead of being added as Type_ 1. Locating on both "Type_;PartCode_" with type 1 limits the dedup to BOM rows.

When applying changes, the Makelistb rows for ordNo are grouped by part code across every line of the order. A Type_ 0 delete of partCode would then wipe out that part's usage on sibling lines. Filtering on `getOrdIt_() == ordIt` before grouping fixes this. I need to confirm the types of OrdIt_ and ordIt so that `==` compares values, not boxed references. Tests should cover these cases: the final flag persists, the num includes the shipped quantity, a part present as both type 0 and type 1 appears in both, and deleting on line 1 leaves line 2's usage intact.